Several screens (the logo editor, the saved-logo gallery, the share screen, the image picker) call the banner and interstitial ads and the photo-filter effects through cryptic one-letter types and methods such as `i`, `g.l`, `a()`, `c()` and `d()`. Nobody can tell from reading them what is being set up, loaded, paused or destroyed. The same holds for which effect a filter applies. Please make these calls read as the ads SDK's and the photo-filter library's real public API. Ads and effects must behave exactly as they do now, so the code can be maintained and upgraded safely.

In `LogoActivity` the banner is a field of type `i`. Its size is set from `g.l`. It is loaded by casting it to `k` and calling `b(...)` with an `f` built from a nested `a_2` builder. The lifecycle hooks call `a()`, `c()` and `d()`. The effect panel builds an `ArrayList<c.g.a.b.a_2>`. Each entry's `a` list gets objects such as `c.g.a.b.c.b_2(1.5f)`, `c.g.a.b.c.a_2(-10)`, `c.g.a.b.c.c_2(-100f)`, or a `c.g.a.b.c.d_2` built from four arrays of `c.g.a.a.a_2` points. The names tell nothing. One local is even called `filterExp` for something that, given the -100 value and the greyscale thumbnails, is probably saturation.

The need is readability and a safe upgrade path, not new behaviour. So the mapping has to be exact. `i` becomes `AdView`, `g.l` becomes `AdSize.BANNER`, `b(request)` becomes `loadAd` with `new AdRequest.Builder().build()`, and `a()`, `c()`, `d()` become `destroy()`, `pause()` and `resume()`. Each method sits in `onDestroy`, `onPause` and `onResume` respectively, which confirms the meaning. For the filters, the point type becomes `Point` and the container becomes `Filter`, with `addSubFilter` replacing `a.add`. The four-array curve becomes `ToneCurveSubFilter` with rgb, red, green and blue knots in that order. The float contrast value becomes `ContrastSubFilter`, the integer brightness value becomes `BrightnessSubFilter`, and the saturation one becomes `SaturationSubfilter`. I'll rename `filterExp` to `filterSaturation` so the name matches what it does.

I could leave the obscure calls and add comments. I could also pull the banner setup, which is duplicated across three activities, into a shared helper. Comments would rot and still hide the types from the compiler's help. A helper would change structure at the same time as names, which makes it harder to check that nothing moved. I'd rather keep each call site in place and only swap in the library's own types and methods, so every line can be checked against its old form.

Order is the main risk. The comment above `effectsList` warns that entries map by index onto the thumbnails, so no block may move, and within each `Filter` the sub-filters must keep their order because they compose in sequence. Some tone curves pass `null` for channels they don't touch. The library constructor must still accept that, and I'll keep those nulls exactly where they are. The `applyEffect` parameter `doIr` becomes `hasFilter`, matching the `EffectListener` javadoc, where false means show the original. The Toast for a `TextSticker` stays as it is.

Other code moves with this. `EffectListener` and `BitmapSticker.applyFilter` take `Filter`, and the sticker calls `processFilter(original)`. `SaveLogoGallery` and `ShareLogoImage` get the same banner changes. `ShareLogoImage` and `AddImageActivity` switch to `InterstitialAd.load(...)` and `show(...)`. The load callbacks (`AdLoadCallback`, `ShareInterstitialLoadCallback`) probably need a look so their typed results match the interstitial field. The build dependencies for both libraries also still need checking.

A test should pin the effect list: its size, and for each index the sequence of sub-filter types with their values, so a reorder fails loudly. It should check that `applyEffect` with `hasFilter` false restores the original bitmap, and with true sets the processed one. For ads, an instrumented check that the banner is added to `adLayoutLogoScreen` and receives `pause`, `resume` and `destroy` at the right lifecycle points would cover the remapping.